When the plan-upgrade offline program runs in the started platform, the upgrade work is treated as a data load, so PlanVersioningTransform skips its work and the stored plans are not actually upgraded. The upgrade should run as an ordinary, non-loading operation so the versioning logic applies.

UpgradePlanTask extends OfflineLauncher. Its run() collects the PBO ids and then looks up PlanUpgradeService through ServiceUtilities. The test cleanup comment says the offline launcher sets the loading-data flag for the whole JVM. I haven't confirmed the launcher code. Probably that flag is still set when run() starts. PlanVersioningTransform skips data loads, so while the flag is set the upgrade probably creates no new versions. An upgrade isn't a data load, though. The platform is already running and we're changing real plans.

The smallest fix is to call PersistenceUtil.setLoadingData(false) in run(), after getPBOIds() and before the service lookup. I'd rather not change the launcher, because the load tasks (LoadPlanTask, LoadActivitiesTask and the others) probably rely on the flag being set. The flag is JVM-wide, so clearing it here only affects this process. A test should start UpgradePlanTask through start(args) the way main() does, and check that plans are versioned. The test should also reset the flag afterwards so later tests aren't affected.